The theme dialog binding exposes its three option icons as themeIconOne, themeIconTwo and themeIconThree. These counters do not match which option each view is. Code that sets backgrounds, click listeners and selection state reads confusingly and mixes up options easily. The fields should be named after the option each view represents.

Right now the abstract binding holds three ImageView fields. The constructor assigns its themeIconOne, themeIconTwo and themeIconThree parameters to those fields in order. In SettingItemBinding, themeIconOne gets thirdOptionBackground, thirdOptionClick and thirdOptionSelected. themeIconTwo gets the first-option values and themeIconThree the second-option values. So the numeric suffix says nothing about which option a view is, and every use site needs a mental mapping. I'll rename the fields to thirdOptionView, firstOptionView and secondOptionView. This follows the name pairing already used by the background, click and selected locals. I'll leave the constructor parameter names and their order alone, so callers passing views from the bindings array are unaffected and only the field names move.

The subclass has to change with it. That covers the setTag(null) calls, the getDrawable context lookups and the setBackground, setOnClickListener and selected calls, which all need to point at the new names. Anything else reading themeIcon* probably still needs a look. A test should check that each option's click, background and selected state still land on the same ImageView as before.